In the layout list, the touch handler on each row's toggle button fires performClick on every touch event of a gesture, not just once. This gives repeated click and accessibility events per tap and keeps flipping the toggle's checked state. A tap should produce one click, and the toggle should not flip by itself.

The OnTouchListener on layoutToggleBtn returns true, so the toggle's own touch handling never runs. It calls toggleLayoutSelection once on ACTION_DOWN. But it also calls view.performClick() for every event with a non-null view, so DOWN, each MOVE, and UP each produce a click. On a toggle button, each performClick also flips the checked state. The visible state then depends on how many events the gesture had, and the selection logic may not agree with it.

I'll gate performClick on ACTION_UP, the point where a normal click would fire, which keeps accessibility working. Around that call I'll save isChecked() and restore it with setChecked(), because toggleLayoutSelection is what owns the state. I'm leaving the ACTION_DOWN selection call as it is. I'll update the comment above the listener to match. A test should check that one DOWN/UP tap gives exactly one click and leaves the checked state as toggleLayoutSelection set it. It should also check that MOVE events trigger no click.